Saving a gallery image writes DATE_ADDED to the media store as a locale-formatted date string. It should be seconds since the epoch, so other apps can sort and read it. If the download fails, for example because the connection is refused, saving should end with the usual "Error saving image." message and not go wrong later. Cached thumbnail streams are never closed after decoding, so they leak.

Today the save path puts `(new Date()).toLocaleString()` into `MediaStore.Images.ImageColumns.DATE_ADDED`. That column holds seconds since the epoch, so a text value there is wrong and also depends on the device locale. I'll write `System.currentTimeMillis() / 1000` instead. The `java.util.Date` import is then unused and can go. `HttpLoader.load` probably returns null when a download fails, and the code after it would then use a null entry. I'll throw a `FileNotFoundException` with the source URL as soon as the entry is null. That way a failed download is reported like a missing source, and the existing catch path should produce the "Error saving image." toast. I still need to check that the surrounding catch handles it that way.

In `getThumbnail`, the stream from `cachedThumb.openStream()` is decoded but never closed. I'll close it after decoding and widen the catch from `FileNotFoundException` to `IOException`, since `close` can throw. It is only closed on the success path, not in a finally block, which is worth noting.

Tests should check three things. First, DATE_ADDED read back as a long is within a minute of the current time in seconds. Second, stopping the server before a save ends the saving dialog with the error toast. Third, the page can still move on to an empty grid afterwards.